In the insert-album list item, content rows sometimes fail to appear after the item is rebound with new data. This is likely because a row hidden for a shorter list stays hidden when a longer list reuses it. Also, the view built through the two-argument constructor does not keep its context like the other constructors do. Rows should always show correctly when the item is reused.

When binding, the item view walks its itemContainer. For each position it either reuses an existing child as an InsertAlbumContentView or creates a new one and adds it. Reused children are cast and filled, but nothing makes them visible again. The surrounding code probably hides leftover children when a bind has fewer entries than before, though that still needs a look. If so, a later bind with more entries fills those hidden rows but they stay invisible. The fix is to set each reused insertAlbumItem to View.VISIBLE at the moment it is taken back. Removing and recreating children would also work, but it throws away views the loop is clearly meant to reuse.

Separately, the (Context, AttributeSet) constructor does not assign the context field. Code that reads it, probably click handling, could see null when the view is inflated from XML. I assign it there. A test should bind a long list, then a short one, then a long one again, and check that every row is visible and filled.